The screens keep their delegated-property tables as arrays of a project-local property-reference type, and one handler imports a same-named type from a different package. The view-binding delegate's getValue takes the property that is read, so these tables should use Kotlin's standard KProperty. Then the binding references and the empty per-screen tables share one type everywhere they are declared and read.

ConfirmDialogFragment declares PROPERTIES as an array of PropertyRef. Its static initializer builds a one-element array around a BindingPropertyReference for getBinding, and onViewCreated reads index 0 and passes it to binding.getValue. The plain screens have the same kind of table, empty: AddEditNumberFragment, ElmeLinFragment, PhoneFragment and AgreementFragment. SettingsBottomSheet keeps one too, under kProperties. The click handlers read these arrays before their null checks. The problem is that PropertyRef is a custom type. AnswerClickListener even imports it from reflection rather than properties. The delegate's getValue and the Kotlin companions would naturally speak KProperty, so these tables should hold that type.

I'm changing the element type to kotlin.reflect.KProperty everywhere the arrays are declared or read. A narrower fix, such as a cast at the getValue call, would leave the split between the two PropertyRef imports in place. The Kotlin companions become Array<KProperty<*>>, and the Java side uses raw KProperty[] so the fields stay assignment-compatible. BindingPropertyReference probably already extends a KProperty implementation, but that is worth confirming before the initializer stores it. I also need to look through the remaining readers, such as ElmeLinQuestionFragment.delegates. A test should check that PROPERTIES[0] in ConfirmDialogFragment is a KProperty and that onViewCreated still resolves the binding.